The prayer screen does not refresh prayer times from the data it has already saved when it starts up. Its initialization refreshes the counter, the prayer schedule and the time settings, but not the prayer times themselves, so the first prayer state can lack the last stored answer. The view model should load the stored prayer times during startup, falling back to an empty result when nothing is saved.

Today the view model's init coroutine sets longitudeFlow from locationReader, then runs LoadCounterAction and RefreshPrayerScheduleAction, then PublishTimeSettings. No step reads back the prayer data kept under PRAY_DATA_KEY. LoadPrayerCoroutine's body is the piece that loads from the repository, and it needs a value on the model to read from. I'll expose a small reader on PrayViewModel, in the same spirit as loadDateUseCase and loadTableType built on StoredIntReader. The stored data is a JSON string rather than an int, so StoredIntReader doesn't fit. The new reader reads the string from the prefs behind notificationSettingsHolder's repository, which it casts to UtilDoaa, and defaults to "{}". The field is named y, with a method a(), because that is how the coroutine's helper calls it.

Then I'll call RefreshPrayerTimesAction(this@PrayViewModel)(this) inside the init coroutine, right after RefreshPrayerScheduleAction and before PublishTimeSettings. The cast to UtilDoaa is an assumption about the repository's type, and I still need to confirm it holds wherever this view model is built. A test should check two things: with no saved data the reader yields "{}", and with a saved string it returns that string unchanged. It should also check that init actually triggers the refresh.